Several composable lambdas, route builders and actions across the UI layer start by reading an activity's DEFAULT_INDEX, or a lazy AdManager or PermissionHelper field, into a local that is never used. These dead reads clutter the code and add imports nobody needs. They should go, with behaviour left as it is.

In DupPhotosContent, both the kind-0 branch and the default branch assign DupPhotosActivity.DEFAULT_INDEX to a local called stable, and nothing reads it afterwards. The composer check, the AppTheme call and the context lookup never touch it. The same dead pattern shows up in NavHostBuilder, ComposableRouteBuilder, RouteContent, ScreenContentLambda, FinishDupPhotosAction and DupPhotosRefreshTask. Some of those also copy AdManager.instanceLazy or PermissionHelper.lazyInstance into unused locals before calling getInstance() or the helper accessor. I'll delete the unused locals rather than rename them or put them to use, because nothing depends on them.

One thing needs a look first. A static field read can force class initialisation, so I'll check that DEFAULT_INDEX is a compile-time constant and that those lazy fields are already initialised by the accessors the code calls right after. If so, behaviour is unchanged. Imports that become unused, such as JunkActivity and the act classes in ComposableRouteBuilder, should be dropped too. No new test is needed beyond confirming that the screens still compose and navigate the same way.